The test helpers that drive the app (starting it, tapping, signing in, following launched pages) are split today. Some live in the test sources' com.renbevia.ui package, others in com.renbevia.testing. Tests import from both, and names like signIn do different jobs depending on where they come from. The drivers should all live in the shared testing package under names that say when each one applies.

Right now this product transfer test imports LaunchedPage, click, signIn and startHome from com.renbevia.ui. It imports AppTestRule, currentScreen and waitFor from com.renbevia.testing. Its signIn call comes before startHome, so it signs the user in before any activity starts. The new shared driver file in com.renbevia.testing puts startApp, startHome, the controller map and hostNavController in one place. Other tests there use a signIn and a signInOnStartedPage that act on a page that is already running. If the before-start variant keeps the plain name signIn, the two would clash. So I call it signInBeforeStart and move click and LaunchedPage over too, rather than leaving a second copy under com.renbevia.ui.

Every caller of the old helpers has to change with this. The sign-in fragment test makes the same swap. The home tests drop their private nav property and use hostNavController. I only change imports and call names here, so the test bodies keep their meaning. The transfer page should still open from depositButton, and the low balance dialog should still show on the home activity. The current assertions already pin that down.